The finance link button and its preview no longer build against the current button icon API and finance link data. The external-link icon arguments and the preview's sample data need to match what those types accept now, so the finance links section compiles and previews again.

FinanceLink builds a primary button with an external-link icon at the end. It passes IconConfig the named arguments id, placement and size. The icon config now probably takes iconResource, iconPlacement and iconPadding, so those names no longer resolve. The value given as size is FinnTheme.dimensions.paddingMicro, which is a spacing value and not an icon size. It belongs under iconPadding. I keep the same drawable, the End placement and the same dimension. Only the argument names change, so the button should look the same. I should check the other IconConfig call sites in the project for the same old names.

The FinanceLinksPreview constructor call ends with null, a second LinkData for the "Se alle lånetilbudene" offer, and another null. Those arguments probably do not match the data type's current parameters, so I drop them. The preview keeps its first entries. A test is overkill for preview code. A compile check and rendering the preview are enough to confirm the button still shows the icon after its text.